The settings store is being consolidated under AppPreferencesStore, and the shared context helpers now live in the app.support package. The language picker's select listener still reaches the settings through the old SelectableItem type and imports ContextUtils from app.util3, so it no longer lines up with the rest of the codebase. Choosing a language must keep doing what it does today:

- save the language code and country,
- apply the locale,
- refresh the "language" title,
- post a LanguageEvent with the user tag,
- close the screen.

All of this should work against the current settings type and helper location.

Today `onLanguageSelected` in `AppLanguageSelectListener` reads `languageActivity.settingsLazy.getValue()` three times. Each time it casts the value to `SelectableItem`. For the two setters it then casts that result again to `AppPreferencesStore` before calling `setCurrentLanguage` and `setCountryCode`. For the event it passes the `SelectableItem` straight into `ChatUtil.buildUserTag`. The locale is then applied to the application, base and activity contexts through `ContextUtils`, which is imported from app.util3. The same move away from `SelectableItem` is happening in `OutputLanguageSelectListener`, `ThemeFragmentAction`, `MyPromptClickListener` and `ClearClipboardTask`. In `ThemeFragmentAction`, `ContextUtils.showAlertDialog` becomes a `showAlertDialog` extension imported from app.support. So this file has to follow: drop the `SelectableItem` import and its casts, and point the `ContextUtils` import at app.support.

I cast straight to `AppPreferencesStore`. The outer `AppPreferencesStore` cast at the two setter calls stays; it is now redundant, but it matches the form used in `OutputLanguageSelectListener`. I could also read the lazy value once into a local, but I keep the edit narrow and leave the order of operations as it is. The comments depend on that order. The locale must change before `getString(R.string.language)` so the title comes out in the new language. The tag must be built after the setters so it reflects the updated settings. `finish()` must run last.

Two things still need a look. First, `ChatUtil.buildUserTag` must accept an `AppPreferencesStore` as an argument; if its parameter is still declared as `SelectableItem`, it has to change too. Second, the `ContextUtils` in app.support must still expose the locale helper this listener calls. A test should select a language such as "fr" with a country and check four things:
- the store holds that code and country;
- the included layout's text is the localized "language" string;
- one `LanguageEvent` is posted with the tag built from the updated store;
- the activity finishes.